The Robolectric tests for the video feed, shared video, camera capture and face card upload leave every screen they start alive after the test ends. Their EventBus and SDK listeners then carry over into later tests, which can make unrelated tests interfere with each other. Each test should tear down the screens it opened.

Right now VideoAndFaceCardTest starts activities through the shared Community helpers, which build them with Robolectric and keep only the activity. Nothing ever pauses, stops or destroys them, so whatever they register (EventBus subscribers, SDK listeners) survives into the next test in the same run. I'm making Community.start record each ActivityController and adding Community.closeAll, which destroys them in reverse order and then calls App.closeAll. It does this on a best-effort basis, because leftover player or downloader work can throw while shutting down.

In this test class the only new piece is an @After method that calls Community.closeAll, which also needs the org.junit.After import. HomeAndCallsTest, WebAndGamesTest and CommunityTest get the same hook. Doing the cleanup in a JUnit @After hook, and not at the end of each test, means it also runs when an assertion fails partway through. The existing tests should keep passing as they do now, and they should no longer depend on what earlier tests left behind.